The interstitial ad helper does its argument checks, string comparisons and null assertions through a helper class, app.model2.k_2, whose methods have single-letter names (i, b, h, g). Nobody reading the ad loading and showing code can tell what each call guarantees without digging into that class. I want these checks expressed with the standard Kotlin runtime checks the rest of the app is moving to, so the intent is obvious and the ad code stops depending on that unclear helper. The loading, counting and showing behaviour must stay exactly as it is today.

Today the helper calls k_2 in four shapes. In loadInterstitial and loadAdWithListener, k_2.i guards an incoming argument with a name string ("activity", "onLoad"). k_2.b compares the ad id against "0" next to the empty-length check. k_2.h follows AdRequest.Builder().build() with the text "build(...)". k_2.g is applied to each SharedPreferences read from AppPrefs.preferences before getInt is called on it in the show-counter path. The purpose of each call is unclear from the name alone, and that is the whole problem.

Going by how they are called, they probably are a parameter null check, a null-tolerant equality, an expression-value null check and a plain null assertion. Kotlin's Intrinsics has one method for each: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll map them one for one and keep the name strings unchanged. That keeps any failure message the same and stays out of the control flow. I could use Objects.equals or "0".equals(adIdLoad) for the comparison, or drop the asserts. But other classes are getting the same Intrinsics treatment, such as InterstitialFullScreenCallback and the language adapter classes. Using one vocabulary everywhere is worth more than a slightly shorter Java idiom, and dropping the asserts would change where a missing preferences object fails.

Some edge cases need thought. In both load methods the length check runs before the equality, so a null id still fails on length() just as it does now. The swap only affects the comparison with "0", where areEqual treats null safely anyway. loadAdWithListener checks the listener and not the activity. I'm keeping that exactly as it is, because changing which arguments get checked is a separate decision. The preference reads still call AppUtils.initPrefHelper first and then assert. If preferences were still null, checkNotNull would throw at the same point the old call did. I should still confirm that k_2.g and k_2.i threw the same kind of exception, in case anything relies on catching it.

Beyond this class, the import of app.model2.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen in InterstitialFullScreenCallback, which compares placement against "Splash" and asserts its preferences. It also has to happen in TaggedHolder, LanguageAdapter and LanguageClickListener, where other helpers (Checks, h_2, g_2) are being replaced too. The Kotlin standard library has to be on the compile classpath. It probably already is, since CollectionsKt is imported elsewhere, but I'll check. Once every caller is moved, it needs a look whether k_2 has other users before anyone removes it.

The counter logic around FirstAD, ADCounter, firstAdCounter and adCounter stays as it is. Only the assertions in between change, so the ordering of checks and early returns stays the same.

A test should pin down a few behaviours. loadInterstitial with an empty id or "0" makes no load request. When an interstitial is already cached in AdStateHolder, it returns without loading. A null activity in loadInterstitial, or a null listener in loadAdWithListener, throws a null-check failure that carries the parameter name. On the show side, the FirstAD/ADCounter sequence over several calls should give the same show and no-show pattern as before. A dismissed or failed-to-show non-Splash placement should still trigger a reload from the "setCounterInterstitial" preference, and a Splash placement should not.